The email signup screen no longer builds against the current code. It refers to a progress-dialog callback type, an image-loading helper and a view-model method that do not match what the project now provides. I want it compiling again with the same behaviour: the success and failure handling after login, and the photo picked during signup shown in the avatar and handed to the view model for upload. This matters because the screen blocks the whole build.

Today SignupEmailActivity passes anonymous ProgressDialog.DoneListener objects to loadingManager.hideDelayed. But ProgressDialog declares its callback as OnDoneListener with a single done() method, so those references cannot resolve. The photo callback loads the chosen file through ImageLoader from app.di, then applies RequestOptionsFactory.defaultOptions() and targets binding.userPhoto. That helper probably no longer exists, so I will call Glide directly with the same load, apply and into chain. The encoded picture goes to loginStatusViewModel.setPicToUpload. The view model's method for this probably now has a different name, so I will call the current one and still pass BitmapEncoder.encodeFile(pathToFile)!!. A null from the encoder still throws there, as the comment warns; I am not changing that here.

I am also turning OnDoneListener into a fun interface. Callers could then pass lambdas, but I will keep the object expressions in this screen to keep the edit small and the behaviour easy to compare. Other callers of hideDelayed, ImageLoader or the old view-model method probably need the same updates and still need a look. Tests should pin down three things. On a successful login the dialog hides, then the activity finishes and CalendarActivity starts. On a failed login only messageText becomes visible. Selecting a photo fills userPhoto and stores the encoded data in the view model.